Starting the game shows only an empty black screen. It should open straight onto a login screen with a dark blue background, so players can sign in and go on to pick a character. The message-box test has to keep working on top of that login screen.

The message-box test shows a box, waits for the panel colour 0xb5b5b5 at centerX - 70, centerY - 30, presses the left soft key and expects currentDialog to be null. It then waits for black (0) at the same point. That only holds while nothing is drawn under the dialog. Once the game opens on the login screen, the backdrop is 0x10202a. The area just above the centre probably also holds login widgets, so neither colour checked there would stay reliable.

I'll keep the same column and move the probe down to centerY + 69. There the box panel should still cover the point while it is shown, and plain background should show once it is gone. I still need to check that the message box is tall enough to reach that row and that the row stays clear of the soft-key bar and the login fields. After closing, the test should expect 0x10202a instead of 0.

The test still needs to pin down three things: the panel appears, OK clears currentDialog, and the screen below is repainted afterwards. The startup test in the other class needs the same adjustment, since it now expects the login screen and its background colour.